Several authentication URL builder methods have a hidden non-ASCII mark in their names, between "url" and "Authe…". The names look normal but cannot be found by searching for the plain spelling or typed by hand. They should use plain ASCII throughout the project, with unchanged behaviour.

In DialogTransferTable, the private method that builds the authentication URL and its one caller in the connection code both spell the name with an invisible combining mark, an Arabic diacritic, after "url". Java accepts this as part of an identifier, so the code compiles and runs. But a search for the ASCII name finds nothing, and anyone who types the name by hand gets an unresolved symbol. The method still builds AuthenticationUrl + comp_id + "/" + branch_id + "/" + password + "/", and that must not change.

I am renaming the declaration and its call together. Because the method is private, nothing outside the file calls it, so I don't need a forwarding alias. The same hidden mark appears in sibling helpers in other classes, including the shorter urlAuthe variants and a static builder on Settings. Each of those declarations needs the same rename together with its own callers, or the build breaks. TableActivity already has both an "Authe" and an "Authentication" helper with the same parameters, so I should check that the cleaned names don't collide. In this file I also need to confirm that no method with the ASCII name already exists. A useful check is that the project compiles and that no source identifier still contains non-ASCII characters. A small test should also confirm that the URL string comes out exactly as before.